When a user changes their login phone number through the personal-data page, their messenger group memberships in the test stub stay under the old number. After signing in with the new number, the user has no chats or groups. The group memberships should move to the new login unchanged, so that changing a number does not cut the user off from their conversations.

The login-change test in SettingsJobsTest runs the whole flow. It requests the change page, sends the new number 7015550099 with and without the SMS code, signs in again with the PIN, and checks that the SSO tickets point at the new number and that the old login now reports REGISTRATION_REQUIRED. Nothing checks the messenger side. The stub's messenger state probably keys groups by phone, and whatever handles /personal-data/change/login probably rekeys tickets and credentials but leaves messenger.groups under 7015550014. I need to find that handler and move the entry too.

My plan is to move the existing entry across rather than rebuild groups for the new number. Rebuilding would drop group state and any identity other code relies on. To pin this down, the test captures groupsOf("7015550014") before the change and, after re-entry, asserts with assertSame that groups["7015550099"] is the same object. Equality alone would pass if a fresh copy happened to match. One open question is whether groupsOf creates an empty entry on access; if it does, the test still works, because the object captured is the one that has to move.